At the phone's frame interval, a pass play can hang. On offence, the user calls a Long Pass, snaps, and presses OK to show the receivers, then throws nothing. When the throw time runs out, the play should end: the rush breaks through the blockers, reaches the quarterback, and the match moves on. Today that does not reliably happen. The play can stay live, which stalls the match. The play should end every time, on repeated passes, at the real device frame rate and not only at the tests' faster speed.

The rushers finish a pass play by targeting the quarterback, and `Unit.canTarget` decides whether a unit may do that. It refuses any unit whose `phase` is not exactly 1, and then any whose behaviour mode is not 3. I think that at the phone's frame interval, once the throw time lapses, a rusher can still be at `phase` 0 when it should start chasing. If so, the exact-equality check shuts it out, nobody ever targets the quarterback, and the play never reaches its end phase. That would explain why this shows up at the slower frame interval and not at the tests' usual one.

The smallest fix is to relax the check so only phases above 1 are refused, letting phase 0 through along with 1. I could instead try to force the rusher into phase 1 sooner. That would change timing the rest of the play relies on, and the other callers of `canTarget` are probably fine with phase 0 being allowed, though I still need to check them. Phases 2 and up stay excluded, and the mode-3 requirement stays as it is.

The test should drive a match at `GameHarness.FRAME_MS` and repeat the scenario three times, so that state left over from an earlier play would show. Between passes it should run the other downs at the faster 30 ms interval until the user is on offence at the play call. Then it switches back, selects slot 2, calls the Long Pass, snaps, and presses FIRE until `PlayState.isSpecialPlay` shows the receivers. It must assert the play is still in phase 4 while doing that. Finally, it waits up to 40 seconds for phase 5.